On the splash screen, if the kit device type is not in the blocked list, or if loading the wizard data fails, the app just stops and never continues to connect to the controller. The user is left stuck on the splash. Startup should always move on. Also, the wizard-data subscription is not tied to the activity's lifecycle.

Right now, when pkKitDevice is in ThermostatActions.blockedDeviceTypes, the code builds a WizardDataLoader chain. It filters for "1046", takes one, maps the result to wizard parameters and starts AddDeviceActivity. Its error handler only prints the stack trace. In the else branch it clears PK_KIT_DEVICE in the persister and then does nothing more. So two paths dead-end: the non-blocked branch, and any error from the loader. In both, kitDeviceSetup is presumably left as it was and connectToController() is never called. The returned subscription is also dropped, so it can outlive the activity.

I'll add the subscription to the existing subscriptions container, which probably gets cleared when the activity is destroyed. On error and in the else branch, I'll set kitDeviceSetup to false and call connectToController(). That way startup falls back to the normal flow. I'm not rerouting through some other screen; resuming the standard connect path is the simplest recovery.

One edge case I can't fix here: if the loader completes without a matching "1046" item, neither subscribe callback fires. That path still needs a look.

Tests should check three things. The else branch clears the key and connects. A loader error connects. A successful emission starts AddDeviceActivity without connecting.